The hue and shade drag handlers in the colour picker don't compile against Compose's real pointer-change type. They treat each drag event as a type that Java cannot see, and they read its position as a plain long field. Dragging on either track should again pick the colour under the finger and report it through the stored callback, with the event still consumed.

Both branches of StateValueUpdater cast the first argument to MergedEntry and then call getClass() on it as a null check. They consume the entry, then pass entry.position together with the track's size into colorAtPosition (case 0) or shadeAtPosition (default). The result is boxed with ColorBox.box and handed to the Function1 held in the state. The trouble is that MergedEntry is only a Kotlin typealias for PointerInputChange, so Java cannot resolve it. Also, PointerInputChange.position is an Offset value class, so its Kotlin getter has a mangled name and does not expose a public long field. The obvious fix the code suggests is to call that mangled getter from Java, but that ties us to a compiler naming detail. Instead I cast to PointerInputChange and read the position through the small Kotlin helper PointerChanges.position. It returns the Offset's packedValue, which is the same packed long the existing colorAtPosition and shadeAtPosition calls are given.

Everything else in the lambda stays as it is: the null check, consuming before invoking, the unused offset argument `b`, and the return of obj. The same switch is already in place in the other drag and selection lambdas, which now cast to PointerInputChange and read its id or position through PointerChanges. A test should drag to a known point and check two things. The callback should receive exactly colorAtPosition (or shadeAtPosition) of that packed Offset and the track size. The change should also report as consumed.